Backup lists of symptom entries and fertility log entries come out in alphabetical order of their name or label, not in date order. In a backup or report this scatters a person's history, so days cannot be read in sequence. Symptom entries and fertility logs should be ordered chronologically, and this should also apply to any sort key that falls back to the symptom-entry ordering. The old entry-record model is being retired in favour of the shared core fertility log model, so sorting has to work with that model. Every other sort order should stay as it is.

The comparator switches on a numeric key and casts both operands to the matching row type before calling ComparisonsKt.compareValues. Key 7 casts to SymptomEntry and compares `name`. The default branch does the same, as its comment says. Key 11 casts to EntryRecord and compares `label`. These records are dated events, so ordering them by text puts a late entry ahead of an early one whenever its name sorts first. The fix is to compare their `date` fields. I change key 7 and the default together so they stay identical, and update the comment to match.

Key 11 also needs the new type. The other callers that build or consume these records are moving from EntryRecord to the core FertilityLog, so the cast has to move with them, or it fails at runtime with a ClassCastException. SymptomTally also now lives under app.core instead of basics, so that import changes too.

I compare the date fields directly instead of copying case 6, which parses the CycleRow `startDate` strings with LocalDate.parse. That works directly if SymptomEntry.date and FertilityLog.date are already comparable date values. If either is a string, it has to be ISO formatted or the order will be wrong, so I still need to check both types. compareValues orders a null before any non-null value, so a record without a date sorts first and does not throw. Entries on the same day compare equal and keep their incoming order if the caller uses a stable sort.

Tests should pin down three things. Symptom entries given out of date order come back sorted under key 7 and under an unlisted key such as 99. Fertility logs are sorted by date under key 11. Neighbouring keys are untouched: key 8 still compares counts as Integer, and key 12 still compares ValueRecord labels.